The question bank tests copy the same audio-playback check in several places: the mock exam test, the chapter exercise test, and twice in the offline subject test. Each copy registers the media length with the player shadow, taps the play button, waits, draws a screenshot and checks that the player is playing the expected source. The copies have already drifted, since some check the button's width and some do not. One shared check should cover every such place, so all of them stay alike and any fix is made once.

In the mock exam test, after answering 9001 and moving on, I register a 65000 ms MediaInfo for the 9002 URL with ShadowMediaPlayer. Then I assert that the play button is shown and has a width, click it, idle 10, take the "nq09_audio" screenshot, and check that exam.mediaPlayer is playing that data source. The chapter exercise test and the offline test repeat the same steps. The offline copies skip the width check, and in the second one the shown-check is all that stands before the click. I want a single helper in Qb that takes the activity, the expected source and the png name and runs these steps.

The player has to be passed as a supplier rather than a MediaPlayer. The field is read only after the click, and the activity may create or replace the player then, so it has to be read late. The activities differ in type, so a lambda like () -> exam.mediaPlayer avoids a shared base type. The helper registers the media info itself, which means the offline test no longer needs its own registration. The one ordering rule is that the info is added before the click. Every caller now gets the width check, which the offline screens have to pass as well.

Afterwards the ShadowMediaPlayer and DataSource imports leave these tests and go to Qb. The local play view in this test goes away, and the 9001 no-audio assertion reads the button directly. The "01:05" total-time assertion stays after the call, and it still pins down that the 65 s length reaches the screen.